The year row layout in YearAdapter uses raw -1 and -2 literals for its layout params, so a reader can't tell what size the row and its cells take without remembering the platform's sentinel values. The sizes should be stated by name so the code is self-explanatory, with no change to how rows look.

In onCreateDefViewHolder I build each row as a LinearLayout with RecyclerView.LayoutParams(-1, -2), then add five centered TextViews, each with LinearLayout.LayoutParams(0, -2, 1f). The -1 and -2 are the platform's MATCH_PARENT and WRAP_CONTENT values, but written as bare numbers they read like sizes in pixels. A row should fill the list's width and wrap its height. Each cell should take zero width, get an equal share through the weight of 1f, and wrap its height. I want the code to say that directly.

I'm swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so layout behavior doesn't change. The 0 width stays a plain number because it really is zero and goes with the weight. The padding, the Gravity.CENTER cells and the tv_detail id on the fifth child stay as they are. No test is needed beyond checking that rows still render the same.